The provider registry no longer fits the mediation types around it. It refers to the init-response provider entry where the adapter-describing annotation is meant, and it accepts banner provider data rather than the init-response provider entries that configurations store. Registry, configurations and adapters should agree on types again.

Right now the registry imports `InitializationResponse.Provider` as `Provider`. That name should mean the runtime annotation that adapters carry, such as `NdaNativeSimpleAdapter`. The annotation declares the creative types, render types, product type and native sub render type, and mediation reads it to pick an adapter. At the same time, `attachProviderData` takes `List<BannerParam.ProviderData>`, while `ProviderConfiguration.providerData` is now `InitializationResponse.Provider?`. The values the registry hands to configurations are therefore probably the wrong type.

I'll import the annotation from `com.naver.gfpsdk.mediation` under the short name `Provider`. I'll spell out the response type as `InitializationResponse.Provider` in the parameter so the two identically named types don't clash. I still need to check that `InitializationResponse` resolves in this file, and whether callers of `attachProviderData` pass the init response's provider list. The documented behaviour stays: types with no active configuration are ignored, and with duplicate types the last entry wins. Tests should pin both of those rules. They should also confirm that `getInitPlaceId` then reads `initPlaceId` and returns null when it is blank.